Every screen's frame rejects the runtime's event and error calls before they reach the screen. When dispatchEvent, dispatchGenericEvent or processException is invoked through the frame's match methods with the arguments the runtime actually passes (a component, names, an argument array, or an exception), the match fails on the first argument. Events and exceptions therefore never get handled. Each frame should accept exactly those argument shapes, so that Initialize and other events fire and errors reach processException. This applies to Main and to the other screens.

In Main$frame, match1 selector 18 (processException) accepts its argument only if it is a Main. In match4, selector 19 (dispatchEvent) requires Main, then Component, then another check, and then a String. Selector 20 (dispatchGenericEvent) requires Main, Component and String, and stores the fourth argument unchecked. This reads as if each check is shifted one position to the right, as though a receiver of the screen's own type came first. The real call shapes are different. dispatchEvent takes (component, componentName, eventName, args). dispatchGenericEvent takes (component, eventName, notAlreadyHandled, args). processException takes the Throwable. So a real call fails at position 1 with -786431 and never reaches apply.

I want to realign the checks with the real call shapes rather than loosen them all to Object, so that wrong types are still rejected early with the right position. Selector 18 checks Throwable. Selector 19 checks Component and then String for the first two arguments, leaves its third check as it is (probably String, for the event name), and checks Object[] for the fourth. Selector 20 checks Component and then String. Its third argument must have no check, because it is a boolean-ish value where only #f is false. The fourth stays unchecked, since the Object[] cast in apply4 already reports a wrong type. The comments describing the checks also need correcting.

The same shift exists in final$frame, motor$frame, wiw$frame and probably normal_play, so all of them need the same fix. A test should open each screen, find its frame through the Initialize procedure, and check three calls. Calling match4 and then apply for dispatchEvent should return TRUE. Calling dispatchGenericEvent with a Boolean third argument should return Values.empty. Calling match1 on processException with a RuntimeException should return 0.